In the search result item view model, the visibility getters for the song-detail button and the album-list button return the bare numbers 8 and 0, and a comment has to explain what they mean. The code should say directly which buttons are visible or gone, so it reads clearly and doesn't rely on memorised values.

Today getControlButtonDetailSong starts at 8 and switches to 0 when the model is a Song. getControlButtonListSongAlbum does the opposite: it starts at 0 and switches to 8 for a Song. The doc comment carries the whole explanation that 8 is View.GONE and 0 is View.VISIBLE. I want to swap in the View constants and trim the comment down to the behaviour: the detail button is for songs only, and the album-list button is for everything else. That beats defining local constants, because the framework names are exactly what binding layouts expect.

The values stay identical, so nothing downstream should break. I need to make sure View is imported in this file. The return type stays int, so any binding expressions using these getters should keep working, though they probably deserve a quick check. A test should confirm that a Song model yields VISIBLE for the detail button and GONE for the album list, and that a non-Song model yields the reverse.